The JSON-RPC connection misbehaves when the configured server changes. The request URL can be built from the wrong host value, and credentials obtained from a previous server carry over to the new one. Requests should go to the configured host and authenticate afresh after reconfiguration.

In the request method, when mHost is non-null the code builds tmpbaseUrl from a variable called host rather than mHost, and appends ":31080". The null check and the value used disagree. host is probably a stale or different value, so requests can go to the wrong machine, or to "null", even though mHost is set. The fix is to build the URL from mHost, the same value the condition checks. I keep the fallback to baseUrl when mHost is null as it is.

setServer switches hostname, port and credentials but leaves authToken untouched. A token issued by the old server would then be sent to the new one, which probably leads to an UnauthorizedException. I clear authToken at the top of the valid-hostname-and-port branch so the next call re-authenticates. I put it there rather than in the credentials branch so it is also cleared when no username or password is given. Invalid input (null hostname or a port that is not positive) leaves the token alone. Tests should pin down the URL built when mHost is set and that authToken is null after a valid setServer.